Code that takes the result of a fragment's requireActivity() or getActivity() stores it in a variable typed HostActivity. That type does not match what the fragment API returns, so the invitation screens are wrongly typed. These variables should take the activity type the API actually returns.

In the dialog-dismiss path of InvitationView, the code closes the AlertDialog. It then assigns invitationFragment.requireActivity() to a local variable typed HostActivity. The same pattern appears in InvitationPresenter2.openInvitationDetail, SharerSettingsView, InvitationFragment and InvitationSettingsFragment. InvitationSettingsFragment also uses HostActivity in the onFollowClicked and handleFollowClicked signatures and in its dispatch casts. A fragment's activity accessor returns androidx FragmentActivity, and HostActivity is probably not a supertype of that. So these assignments do not line up with the real API. I will type the locals as FragmentActivity and import it from androidx.fragment.app. I am not adding a cast to HostActivity, because that would keep a false assumption about the host and could fail at runtime.

This has to be done in all the affected files together. Otherwise a HostActivity parameter would receive a FragmentActivity argument. For example, the dispatch cases in InvitationSettingsFragment must cast args[0] to the same type the methods now declare. Where code later narrows to InvitationActivity or LoggingActivity, that cast stays the same. Any other remaining uses of HostActivity still need a look. A test should check that the invitation detail flow and the dialog-dismiss flow run with a plain FragmentActivity host without a ClassCastException.